Delays and time differences computed from hhmm clock times go wrong around midnight: a stop planned for 23:58 but reached at 00:03 comes out almost a day early rather than five minutes late. Departure and arrival delays that cross midnight should be correct.

Right now `getTimeDifference` turns both hhmm values into minutes of the day and subtracts them directly, then scales the result to milliseconds. `RealtimeInfo.delayOf` uses the same inline arithmetic. Neither allows for the day boundary, so a real time just after midnight against a plan just before it gives a large negative difference. Both places also repeat the same conversion. I would rather call the project's existing `CalendarUtils.getTimeDiff` in both places than add a modulo fix here. That keeps one rule for how clock times compare, and `delayOf` and `getTimeDifference` cannot drift apart. Argument order matters: planned goes first, then actual, so positive still means late.

The guards for -1 do not change. `getTimeDifference` still returns 0 when a time is missing, and `delayOf` still returns -1. A real early arrival, such as 09:58 against 10:00, must stay at -2 minutes and not wrap forward almost a whole day. I still need to check how `getTimeDiff` chooses between wrapping and treating the time as early. It probably takes the shorter distance.

Tests should pin down three cases. The first is 2358 against 0003, which should give +5 minutes, or 300000 ms. The second is a small early delta, which should stay negative. The third is a missing time, which should give the unchanged fallback.